The hyper-bid live-update presenter refers to its realtime client and JSON helpers through short, meaningless type and method names. They don't match the deepstream client or org.json APIs the app actually depends on. The result is code that is hard to read, hard to check against library documentation, and unlikely to build cleanly against the real libraries. Sibling presenters are being moved onto the same real APIs. This presenter should read and behave the same way: connect, subscribe and unsubscribe to bid topics, handle runtime errors, disconnect, and post the active-event request, all with unchanged behaviour.

Today `HyperBidPresenter2` holds its realtime connection in a field typed `ddc`. It obtains that connection via `ddh.a().a(host)` and checks its state with `client.c()` against `dda.CLOSED`, `dda.AWAITING_AUTHENTICATION` and `dda.OPEN`. From there it:
- logs in with `client.a()`,
- installs a `ddj` error handler whose callback takes `dek`, `ddm` and a string,
- subscribes and unsubscribes through `client.b.a` and `client.b.b` with `ddo` listeners,
- closes with `client.b()`.

The active-event call builds its body with `dpe` and catches `dpd`. None of these names say what they are, so I can't reason about the code or match it to the library docs.

The cause is simply that the presenter is written against names that don't correspond to the APIs we compile with. The shapes line up one to one:
- The factory-then-get-client call, the connection-state enum, the login, the runtime error handler with topic/event/message, the event handler with subscribe and unsubscribe taking an event listener, and close all map onto deepstream's `DeepstreamFactory`, `DeepstreamClient`, `ConnectionState`, `DeepstreamRuntimeErrorHandler`, `Topic`, `Event`, `EventListener` and `client.event`.
- The JSON holder with a put-style setter, a string constructor, a checked exception and a lenient string getter maps onto `JSONObject`, `JSONException`, `put` and `optString`.

The sibling presenters are moving to exactly these types, which confirms the mapping. I'll rename in place rather than restructure. The goal is identical behaviour, and a rewrite would mix a readability fix with logic changes that are harder to review.

Some behaviour must stay exactly as it is:
- `connect` only acts when the view reports network. It calls login only when the state is CLOSED or AWAITING_AUTHENTICATION. It installs an empty error handler afterward.
- `subscribeBid` returns early when there is no hyper bid. It subscribes only when the state is OPEN. It records the topic in `pendingBidIds` before subscribing, without deduplication.
- Inside the listener, the unsubscribe topic is rebuilt as "bid-" plus the bid id.
- `unsubscribeAll` walks the recorded ids.
- `sendActiveEvent` saves the track key only when none is stored, then calls `onBidEnded` if the view is attached.

Two mappings need care. Mapping `r` to `optString` assumes it is the non-throwing getter. That is probably right, but the catch block covers the getter call as well as construction, so I'll confirm it, because `getString` would throw on a missing key and skip `onBidEnded`. I also need to confirm that the parameterless `login()` matches the old `a()`.

I'm leaving the `bpw` parser and its `a` call alone. It isn't part of this swap, and it still needs a look in a separate pass. I'm also not touching the `client.getConnectionState()` null-handling around `isReCon`, which already guards `client != null`.

Beyond this file, the imports for org.json and the deepstream types must resolve. The build needs the deepstream client and an org.json implementation available, which Android already provides for org.json. Any other file still naming the old types would need the same treatment. The other presenters are already being converted to the same API names, so the vocabulary stays consistent.

A test should pin down the following:
- `connect` calls login for CLOSED and AWAITING_AUTHENTICATION, and not for OPEN.
- `subscribeBid` does nothing when the hyper bid is null or the client isn't OPEN.
- A bid with id 42 subscribes to "bid-42" and records it, twice if subscribed twice.
- `unsubscribeAll` unsubscribes every recorded topic.
- `disconnect` closes a non-null client.
- For `sendActiveEvent`, a response carrying eventId stores it only when the track key is empty, an existing key is never overwritten, and `onBidEnded` fires for a received response when a view is attached.